The global contest and predictions screens disagree about where the user is. One presenter reads the country and region under one pair of names, another under a different pair, and the referral banner goes through its own key helper. The shared formatting helpers are also imported from several packages. Referral links, odds formats, payout points and currency symbols should all come from one definition of country and region, taken from the device locale, so that every screen picks the same link and format for the same user. The helper imports should point at one package.

Today GlobalContestPresenter reads RegionConfig.country and RegionConfig.region as plain properties. GlobalPredictionsPresenter reads RegionConfig.countryCode and RegionConfig.regionCode. ReferralBannerViewHolder asks a separate ReferralLinkKeys helper for its primary and fallback keys. All three look up a referral link by country first, then by region, and the two presenters also choose odds text, payout points and a currency symbol. Because each has its own accessor, nothing ensures they agree, and that is the cause of the drift. The formatting extensions have the same problem: this presenter imports countdownString, formatPrice, formatTwoDecimals and isNotNullOrEmpty from util.extensions, while other screens import similar helpers from util.datetime.

My plan is a single RegionConfig object in com.selteza.flick.util. It has a countryCode() function that reads Locale.getDefault().country and uppercases it with Locale.ROOT. It has a region() function that returns "EU" for any country in a fixed set of EU members and the country code for everything else. Its nested ReferralLinkKeys object gives the primary and fallback keys, so the banner uses the same rule. I am making these functions rather than cached vals because the device locale can change while the process is alive. Reading it on each call means a later call after a locale change reflects the new country instead of a value frozen at first use. The calls are cheap, so calling them repeatedly inside one method is acceptable. The shared extension functions move to com.selteza.flick.datetime, and every caller imports them from there.

In this presenter the logic itself stays the same; only the accessors change. Every referral lookup in the file still tries the country key and then the region key. getRegion still returns "EU" for the EU region and the country code otherwise. getCurrencySymbol still checks the EU region before the country, so a euro-area user sees a euro sign. GB is not in the EU set, so a GB user gets the pound. Any other country falls back to the sport rule: euro for soccer, dollar otherwise. formatOddsText and calculatePayoutPoints keep their US and GB branches, and openReferralForSportsbook keeps its US branch. The US sportsbook selector still opens when stateCode is blank.

One edge case worries me. If the locale has no country, countryCode() returns an empty string and region() returns the same empty string. Both referral lookups then use "" and probably return null, so the header and link flows do nothing. The currency and odds code drops to its else branches, which is a reasonable result. Lowercase country values are covered by the uppercasing.

Other places have to move with this. GlobalPredictionsPresenter switches to countryCode() and region(). ReferralBannerViewHolder drops the util.referral import. The view holders and create-poll and create-quiz fragments that imported from util.datetime need their imports updated. I still need to check the rest of the project for remaining callers of the old property names, the old ReferralLinkKeys, or the util.extensions and util.datetime paths before those can go.

Tests should cover the following:
- region() returns "EU" for a member such as DE, and the country code itself for GB and US.
- The country key wins over the region key when both links exist.
- The currency symbol is euro for an EU country, pound for GB, dollar for US, and follows the soccer rule elsewhere.
- Payout points match the fractional and American formulas for GB and US, and fall back to the decimal value.
- Changing the default locale between calls changes the result, which confirms nothing is cached.